The process consumer no longer gets any work from the server. The server now hands out work only to registered workers, and it matches work against each capability's properties. The consumer never registers itself, does not say which worker it polls as, and advertises a capability with no properties. The consumer should again receive work for any process name and group.

Today doJob fetches the workerService bean and builds one WorkerCapability with correlation ID 10. It then polls in a loop, creating a new WorkRequest each time with the shared capability set. The request has no worker ID and the capability has no properties. Under the server's new rules such a request matches nothing, so the consumer just polls with no result. The fix is to register a WorkerDescriptor through the workerRegistry bean before the loop. Its name will be "process-consumer" and it gets empty Properties. I keep the ID returned by register and set it on every WorkRequest. I also give the capability an empty Properties, which is meant to match every process name and group. I register once per doJob call, not once per poll, because each registration probably creates a new worker entry on the server. doJob is run again after every reconnect, so that still gives a fresh registration when it is needed.

register throws WorkerRegistryException, so doJob now has to declare it, and its callers need checking. The workerRegistry bean must exist in the consumer's context; that still needs a look. WorkRequest.getConsumerID falls back to the worker ID when no consumer ID is set, so the consumer ID will now resolve to this ID. A test should confirm that every request carries the registered worker ID and that empty capability properties receive work.